On the VLT fiche screen, a photo taken with the camera is sometimes lost: if the activity is recreated while the camera app is open (rotation, or the system reclaiming memory), returning to the screen no longer knows which file the capture was written to. The captured photo should reliably come back.

In VltFicheScreen, capturedFile holds the target File for the capture in progress. The comment says it must survive from launch to return. It lives in plain remember, though, so it only lasts while this composition exists. When the activity goes away while the external camera is in front, the state comes back as null. The result callback then probably has nothing to match the picture against, and the shot is dropped. The other flags, such as showVisite, are harmless to reset, but this one is not.

The smallest fix is to swap remember for rememberSaveable on this one variable. java.io.File is Serializable, so I expect the default saver to put it in the saved-state Bundle without a custom Saver. That still needs confirming at runtime. I could instead keep the path as a String or move it into a ViewModel's SavedStateHandle, but that means more wiring for one value. The file on disk outlives the process anyway. A test should enable "don't keep activities" or rotate during capture, then check that the photo is still picked up after returning.